The sticker list fragment and its neighbours use names that misdescribe what they hold. The factory method calls its orientation argument "vertical". The selection callback calls a file path "imageType". The model's getter for the shapes list is spelled "Stricker". Similar fragments use "postion". Anyone reading or wiring up these classes is misled about what each value means. I want the names to say what the values really are, and the misspelled getter corrected. Nothing the app does may change: the same request codes, the same stored arguments, and the same parsed sticker data.

Today `StickerListFragment.newInstance(int vertical, int category)` stores its first argument under the "orientation" key. The name "vertical" suggests a boolean-like flag, but the value is a plain orientation int. That same int is also passed to the other fragments' factories under the name `orientation`. The selection callback has a different problem. Its third parameter is named `imageType`, yet the sibling fragments show that this slot carries a path. `ArtworkFragment` decodes it with `new File(imagePath)` and compares it with "null", and `ArtworkPickerFragment` calls it `artworkPath`. Forwarding something called `imageType` to `listener.onArtworkSelected` makes the host look like it receives a type when it receives a path.

The shapes list has a typo in both the field and the getter. `Sticker.strickerShapes` and `getStrickerShapes()` are misspelled. The call in the shapes branch of `onCreateView` carries that misspelling into this file.

I will rename the parameters to `orientation` and `imagePath` and update every use inside the callback. I will also rename the model field and getter to the correct spelling and update this caller. In the other fragments, `postion` becomes `position` or `category` depending on what it actually is, and the unused list parameter `s` becomes `imagePathList`. Java parameter names are invisible to callers, so the factory and callback renames cannot break anything outside their bodies. The getter rename is different because it is public API. Every other call to `getStrickerShapes()` in the project has to move to the new name. This is probably the only one, but I still need to search to be sure.

The if-chain in `onSelected` invites collapsing into `category + 33`. I am deliberately not doing that here. The chain sends nothing when category is outside 0..19. An arithmetic version would send a code for any category, and that would change behaviour in a pass that is meant to be names only. The orientation argument is also stored but never read back in this class. I am leaving that as it is too, since removing it would change what the bundle contains.

The main edge case is JSON parsing. The field keeps `@SerializedName("sticker_shapes")`, so renaming the Java field does not change the key Gson reads. Shapes stickers should still populate from `MainActivity.contentList.get(0).getSticker()`. The bundle keys "orientation" and "category" stay exactly the same, so a fragment the system recreates after the rename reads its arguments as before. In `ArtworkFragment`, `resourceIds[position]` is the same index under a new name, so the fallback to the bundled drawable still works.

A test should pin down the observable contract. For each category from 0 to 19, a tap forwards `clickedPosition`, `category + 33` and the third callback value unchanged to `onArtworkSelected`. A category outside that range forwards nothing. `newInstance` should put both ints under their original keys. Deserializing a sticker payload with a "sticker_shapes" array should fill the list returned by the corrected getter. Beyond that, a successful build is the main check that no reference to the old getter is left behind.